After a scan, when I open "Sample properties" or "Group properties" on a selected sample in the experiment tree and just press OK without touching anything, the experiment stops being flagged as unsaved. The scan results are then at risk: nothing warns me to save before closing. Pressing OK on an unchanged properties dialog should leave the modified state alone, so an experiment that has unsaved work stays marked as unsaved after the dialog is confirmed.

In the test class, `scan()` returns an `Experiment` that is still unsaved. The properties actions on `mMScan` act on whatever is selected in the experiment tree, which is reached through `mMScan.mDesktop.getExperimentTree()` cast to `ExperimentTree`. The complaint is that pressing OK with no edits clears the modified state. The cause probably lies in the dialog's OK path, which likely writes the values back and then resets or recomputes the modified flag as if it tracked only that dialog's edits. That code still needs a look. Whatever the fix there, I want a regression test in this class that pins the behaviour from the user's side.

The test scans, then on the EDT selects a path of root, first group and that group's first sample, so both "Sample properties" and "Group properties" have a target. For each command it calls `actionPerformed` through `invokeLater`, because the dialog is probably modal and would block. It uses the existing `find` helper to wait for the button labelled "OK", clicks it on the EDT, and asserts `exp.isModified()`, passing the command name as the message so a failure says which dialog broke it.

Both dialogs go into one loop on purpose. After the first OK the experiment must still be modified, which is the exact starting condition the second dialog needs to be tested under. The new imports are `JTree`, `TreeModel`, `TreePath` and `ExperimentTree`. The edge case being pinned down is only "no changes". Edits that really change something should still leave the experiment modified anyway.